The UPS SNMP agent gets three things wrong. With 20 minutes of runtime left, upsBatteryStatus reports the battery as not normal. A GET for an OID the agent does not serve should fail with noSuchName, with the error index pointing at the first variable binding. A single SET that carries both transfer points (low and high) should apply both values. Managers rely on these answers for shutdown decisions and configuration, so each one must follow the standard.

The existing tests already cover the basics. A single SET of UPS 9.9.0 to 180 succeeds and reads back as 180. A GETNEXT from 9.10.0 wraps around to 1.1.0. What I still have to check in the server is how three less common cases are handled. First, the battery status at 2.1.0 must be derived from vu.BATTERYESTTIME, which holds minutes, the same unit upsEstimatedMinutesRemaining reports. The low-battery decision probably compares it against a threshold in a different unit, or with the wrong comparison, so 20 minutes comes out as low instead of batteryNormal (2). Second, a GET on something like 2.99.0 probably returns a null or noSuchObject binding, or drops it. In that case it does not set PDU.noSuchName with error index 1. Third, the SET handler for several bindings probably stops after the first one. Or it checks each transfer point against the stored value of the other, so changing both at once fails or applies only one.

For the fix, I want the status computed in minutes, and the GET to give the SNMP v1-style noSuchName error with a 1-based index. I also want a multi-binding SET to either apply every binding or reject the whole request. Tests should pin down each case. Twenty minutes must give status 2. An unknown OID must give noSuchName at index 1. Setting 9.9.0 to 180 and 9.10.0 to 270 in one PDU must return error status 0, and a later GET must read back both values.